The live screen tests are grouped awkwardly. One test taps the playing channel and checks its guide and catch-up playback. A second test starts the activity again and repeats that same tap just to reach the state where a tap on the video should bring the lists back. It then also checks the line list of server configs. Two unrelated behaviours share one test, and the setup is duplicated. Each test should cover one continuous user flow, and the line list behaviour should be verified on its own from a fresh start.

The first test in LiveActivityTest starts the activity, waits for CH1 to play, taps CH1 in the channel list, and checks that the data list is visible. It then takes the first EPG item, a programme titled "CH1 earlier" or "CH1 now", and waits until the server sees a catch-up request for CH1.wav with that start time. The second test starts over, waits for CH1 again, and taps CH1 again. Its only new check at that point is that the channel list is GONE. It then sends a touch down and up to the video view, expects the lists and controls back (actions[14] shown), taps CH2 and waits for it to play. After that it goes on to a different subject: an .m3u placed beside the server's config, added to LiveConfigHolder.store.configs, with the line list showing each config by address.

So the second test mostly rebuilds the first test's state and then bolts on a separate feature. I want one test for the whole flow: the playing channel's tap shows its guide in place of the lists, a programme plays through catch-up, and a tap on the video brings back the groups, channels and controls so that another channel can be played. The GONE check for the channel list belongs right beside the VISIBLE check for the data list. The line list check becomes its own test, starting from fromTheStart().

The merged flow is not quite the same as before. The video tap now happens while the catch-up stream for CH1 is playing, not the live CH1 stream. I expect the touch handling on playerHolder.video.player to work the same either way, but the test now pins that case down too. CH2 still has to start playing afterwards, which confirms that leaving catch-up through the list works. The test name needs to describe the full flow, even though it gets long.

The new line-list test no longer calls awaitPlaying before writing the wav and the .m3u. Before, it ran after CH2 was already playing. I need to check whether the steps that follow assume something is already playing, or assume an earlier list state. If they do, I will add an awaitPlaying on the initial channel at the start. The test should still show that the line list lists each config by its address and that picking the .m3u plays its first channel. That behaviour stays unchanged; only where the test starts from moves.